Players have no way to take back a move during a game. Today, an accidental or regretted move stays on the board, which is frustrating, especially against the computer. Undoing should remove the last move of each side, at most two moves, and then hand the turn back to the player whose move it now is.

The turn controller drives play by advancing turns and notifying the view when time runs out or the game ends, but it has no way to rewind. The rules object already keeps the move history through getMoves() and can rebuild a position through loadGame() from a dimension and a list of moves. So the simplest route is to replay the game with the last two moves dropped, not to reverse moves one at a time. Dropping two gives one move per side, so the human gets the turn back after the computer has replied.

I copy the history into a new list before I take a sublist, because loadGame probably resets the same list that getMoves returns. I clamp with Math.max(0, size − 2) so that a game with zero or one move just rewinds to the start. After reloading I call advanceTurn() so the side to move is asked again. A test should cover histories of zero, one, two and three moves. The UI side that raises the undo event still needs checking.